The confetti celebration and the pause-time saving of grid scroll state in the logo grid screen are written against cryptic names. The confetti is built with single-letter calls and `ih.c_2`/`ih.d_2` types, and the pause override is named `T0`. This makes the code hard to read and maintain. The same terse names show up in sibling fragments. I want readable, library-standard names with no change in behaviour.

Right now `showConfetti` chains `confetti.a()` with `.a`, `.f`, `.i`, `.g`, `.j`, `.b`, `.c`, `.h` and `.m`. It passes a shape `ih.c_2.RECT` and a size `new ih.d_2(8, 5f)`. The parameters suggest the Konfetti builder: a colour, a 0–359 direction, 1–5 speed, fade-out, a 2000 ms lifetime, a rectangle shape, size 8 with 5f, an emitter spanning 50 px past each edge just above the top, and streaming 100 particles per second for 2500 ms. I will map these to `build`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `streamFor`. I will import `Shape` and `Size` from `nl.dionsegijn.konfetti.models`. All the argument values stay exactly as they are.

The `T0` override saves `logoGrid.onSaveInstanceState()` through `host.saveState` when the grid exists. It then calls super, which reads as `onPause`, and the null guard stays in place. `LogoListFragment`, `MemoryFragment` and `LogosFragment` get the same renames. `BaseFragment`'s root-view factory also becomes `createRootView`, so subclasses I cannot see need checking. A test should confirm that grid state is saved on pause and skipped when setup returned early, and that confetti still launches.